A file received in a chat is not guaranteed to be complete on disk when the SDK acknowledges its end to the sender. The SDK records each packet as received before its bytes are actually written, so it can consider the transfer finished, send the final ack and move on while writes are still pending. A caller that opens the file at that moment may read a short or partly zeroed file. Once the end of a received file is acked, the file in the cache directory should hold exactly the bytes that were sent. This needs a test that guards it.

In the receive path, when a data pack for a file transfer arrives, the handler updates the current size and calls addFileData with an empty array at the pack's offset. Only after that does it queue a FileWriteThread on the download pool to write the bytes. checkFinish can therefore see every offset recorded, and the end can be acked and the file finalised, while some writes have not yet run. I am making the write run inline and having FileWriteThread record the offset itself after it writes. That way "recorded" means "on disk". The other fix the code suggests is to wait for the pool to drain before checkFinish. That would still leave the cache lying about what is written, and the shared pool also serves other transfers.

In this test class I add a test for the outcome. Through the relay, a second peer calls and enters a chat with the logged-on user. It sends an EB_MSG_FILE of 30000 seeded random bytes in several 1100-byte packs. The test waits for the relay to see eb_cm_mack, then compares the file under FileCacheUtils.getFilePath() byte for byte with what was sent. The receiving side should build the name from that same directory, so that path and the check agree. For this I need a SotpPeer.send overload that takes a message type, sub-type, content and raw bytes. The name carries System.nanoTime(), because an existing file of the same name would make increaseExistFileName pick a different name and the test would read the wrong file.

Two existing tests also need tightening. The test that expects "不是该群组成员！" leaves the peer in a call. It should end with the peer sending EB_SIGN_CM_EXIT, then waiting up to 20000 ms until getCallFromChatId for that chat is null, so later tests start without a live call. In the accept/reject loop, before the real accept for type 3, I call acceptFile with a null message id. The test then shows that an accept naming no message does not stop the later, real accept from producing its mack and a zero-code reply.

The edge case is the last pack. If its write finishes after the ack, the comparison fails, and with enough packs that ordering gap is visible. I am also changing the pre-header replay in fd_send_temp to replay and drop only the packs of the message whose header just arrived. Packs of other messages then stay queued instead of being cleared. A separate test covers that case, where a lost header arrives again after its pack.